Across the app's activities, views are still fetched with explicit casts on every findViewById call, such as (FrameLayout), (LinearLayout) and (ViewPager) in WelcomePageActivity. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In WelcomePageActivity.initViews, backgroundLayout, dotLayout and viewPager are each assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts probably do nothing now. The likely compile SDK makes them redundant, but I should confirm it. Dropping them keeps the runtime type check, because the implicit cast still happens at the assignment. A layout that puts a different view type under R.id.background, R.id.dot_layout or R.id.viewpager will still throw ClassCastException, just without the explicit cast in the source.

The same pattern shows up in other activities, including MaintenanceGuideActivity, ForceFlushActivity, LanguageSettingActivity and IntroductionActivity, so I'm cleaning them all up in one sweep. I'm not converting to view binding, because that is a bigger restructuring than this needs. One thing to watch is that a lookup only infers its type when its result goes straight to a typed field, local or method parameter. Any call that is chained to a method of a View subclass would need an explicit type argument instead. No test beyond a build is needed. Launching the welcome page and confirming the pager and dots still render covers it.